In TaskDispatcher, the local in serializeRun that holds Apptimize.flowFlag is called `si`, which tells a reader nothing about what it is. The main-looper path also keeps a Handler variable it never uses again. Tidy both for readability, with no change in behavior.

In serializeRun I read Apptimize.flowFlag once into a local named `si`. At the end of each pass of the while loop over `task`, I break out if that value is non-zero. The name gives no hint that it is a snapshot of a flag, so I rename it `flag`. It is read once before the loop and compared against zero in the same place, so the loop exit condition stays exactly as it is. What the flag means is unclear to me, and I leave that alone.

Further down, after notifying on `lock`, the code builds a Handler on mainLooper, stores it in a local, and posts drainTask once. The local is never used again, so I post straight through a new Handler. This is purely cosmetic: no logic changes and no other file needs touching. Existing tests for the dispatch and drain paths should still pass as they are.